In the domain editors' details forms, a field bound straight to an integer parameter, such as Event Priority on a Dem event, is a plain single-line text box. It accepts any text, so a user can type letters into a number. The field should use the parameter's own value-type control so that non-numeric input is refused. A GUI test should show that typing letters into Event Priority leaves the field empty.

Today `ModelRelationWidgetDelegate.getPartBuilder` returns the relation's `IPartBuilderAspect` builder when there is one. Otherwise it always falls back to `SLTextControl`, so a form field for an integer parameter takes any text. My plan is this: when the relation maps a parameter definition's values untransformed, with no aggregated relations and the element relation equal to the relation segment, and `ParameterPartBuilder` can resolve a definition, the delegate builds the value-type part. I am choosing this over adding a builder aspect to every relation, because the definition already knows its type. I need `ParameterPartBuilder` to expose `getDefinition` and `getValueType` for this. `EditorSupportAspects.PARAMETER` can then use the same value type for cell editors instead of guessing from the first value's Java class. A reference parameter now shows a reference control, so the J1939 test must look up `ReferenceParamControl` and check the full path. Relations that are transformed keep the text field, since their values may not be the raw parameter type.

For the test in GuiLauncherTest, I open a copy of the Dem project and the demEvents editor, then find the Text field after the Label "Event Priority". I set "abc" and assert that the field stays empty, then close the window. The helper `fieldOf` walks composites recursively and checks the next sibling with `textShowing(children[i + 1], "")`. That assumes the label is never the last child, so it is probably worth a second look.